The popup dialog API uses misleading names. The method that stores the body text is called as if it set the title, and the call that sets the header text is named as if it showed a message. Callers keep passing the body and header text to the wrong-sounding methods. I want names that say what each one does, so dialogs stop being built backwards.

Right now PopupMenu stores its body text in a field named title through setTitle, and footerLabel renders it. Meanwhile showMessage lazily creates the header and titleLabel and puts the header text there. Page.createLabel wraps this and hands the body text to setTitle. So in OrderPage a call like showMessage(message) followed by menu.showMessage(title) does the right thing on screen but reads as nonsense. The behaviour is correct; only the names are swapped. I'll rename rather than add aliases, so there is no ambiguous old name left to misuse. In PopupMenu the body setter and its field become setMessage and message, and the header call becomes setTitle. Page.createLabel becomes createMessageBox and calls setMessage.

Every caller has to move in the same step, because the name setTitle changes meaning. If I miss a caller that still uses the old setTitle, it will compile but put the body text in the header. That's why I need to find every use, not just rely on the compiler. Here that means OrderPage's three spots, plus TimeSlotPicker, PaymentMethodsScreen, AccountScreen and both AppController dialogs. A test should check that the setMessage text lands in footerLabel and the setTitle text lands in titleLabel.